The debug-count preference reads and writes in LogInfo pass a bare 0 as the file mode and need a comment to explain it. The PowerDebug flag in LogManager has a redundant unboxing call and a stray semicolon. Readers should see the intent without decoding literals, and behaviour must stay the same.

Right now getDebugCount and setDebugCount both open the "JoypleTracker" preferences file with a literal 0. The comment in getDebugCount exists partly to say that 0 means Context.MODE_PRIVATE. I'll use the named constant in both places, since the value is the same and the code then explains itself. The comment still has a job: it warns that the file name and the "DebugCount" key have to match setDebugCount. I'm keeping that part and cutting the part about the mode. The commit call and its note on synchronous writes stay as they are.

In LogManager, isPowerDebug is set from Boolean.valueOf(...).booleanValue(), followed by a doubled semicolon. Autounboxing already handles the conversion, so I'll drop the explicit call and the extra semicolon. Parsing is unchanged. A missing value still throws inside the try and leaves the flag false, and only "true" in any case turns it on. The test should confirm that the count persists across the set and get calls, and that PowerDebug parses as before.